The toolbar binding base class names its public view fields differently from the sibling bindings (the cleaner panel base and tips bindings) and from the view ids its subclasses use, such as bannerAdFrameLayout. Worse, a public field named root holds an inner RelativeLayout rather than the binding's root view, which invites mistakes. Fields and constructor parameters should carry the same names as the matching views in the related bindings, so code reading them is consistent. Each field must still receive the same view it receives today.

Right now LottieToolbarBinding declares btnAction, buttonsLayout, lottieView, adFrame, divider, ivBack, toolbar, root and tvTitle. Its constructor takes the views positionally: a View called view, then the LottieAnimationView, FrameLayout, RelativeLayout, ImageView, ConstraintLayout, View, AppCompatButton, MaterialToolbar and TextView. It hands view and 0 to super and assigns the rest one field each. The trouble is naming. CleanerPanelBaseBinding, TipsButtonsBinding and PlayerControlsBinding are moving to names like anim, bannerAdFrameLayout, mboundView1, mboundView0, regulerBannerAd and tvHeading, so this class becomes the odd one out. Its field root, holding a RelativeLayout, is also easy to mix up with the binding's real root view.

I rename everything in place and keep the parameter order and the position-to-field mapping unchanged. The new names are anim, bannerAdFrameLayout, mboundView1, ivMic, mboundView0, regulerBannerAd, testButton, toolbar and tvHeading, and the leading View parameter becomes root. I considered reordering the parameters to match the declaration order, but the class comment warns that several parameters share the View or ImageView family. A reorder would compile silently while wiring the wrong view into a field, so the order stays as it is. The spelling regulerBannerAd looks odd. I keep it because the sibling classes use it too.

CleanerPanelBinding extends this class and forwards its arguments positionally, so I rename its parameters to match. Any code that reads the old names (lottieView, adFrame, tvTitle, btnAction, ivBack, root and the rest) still needs a look, because those names will no longer resolve. A test should build the binding with a distinct view in each slot and check that every renamed field holds the argument from its own position, with the RelativeLayout in mboundView1 and the ConstraintLayout in mboundView0.